Several checkout paths, including SCA completion and SCA completion with bypass, force the interactor's result into a success type with unchecked casts. Any other result would crash with a ClassCastException rather than be caught at compile time. These paths should rely on the declared types so the compiler checks the contract. Behaviour for real successful results must stay the same.

In CheckoutVMSCAHandler, the Complete branch passes the result of scaResultInteractor.handleSCAResultSuccess() to checkoutVMHandleSuccess.handle with a cast to CheckoutInteractorResult.Success. The CompleteWithBypass branch casts the result of handleCompleteWithBypass(intent.siteId) to Success.Generic. The comments admit that any other result throws. The same pattern appears in the APM and Gpay handlers and inside DefaultInteractor. In ContractView and CheckoutVMExceptionHandler, casts repeat what an enclosing `is` check already proves. I think these casts are leftovers from a time when the return types were wider. The cleaner fix is to have the types line up so no cast is needed. Catching the exception or branching on the result type would only hide a contract the signatures should state.

I drop the casts and their comments and pass `it` straight through. I need to confirm that handleSCAResultSuccess and handleCompleteWithBypass really declare types that handle accepts. If either is still wider, this won't compile, and the signature has to be fixed first. The Gpay handler probably no longer needs its CheckoutInteractorResult import. Tests should pin down that a successful SCA completion, with and without bypass, still reaches handle and emits the same side effects.